The bolt-swapping task writes its boolean checks in a hard-to-read way. Each one turns a boolean into 1 or 0 and then passes it to small helpers (isNonZero4, isZero4) that test whether the number is zero. This makes the bolt selection logic hard to read and review. The checks should read as plain boolean expressions, with exactly the same behaviour. The same cleanup is wanted across the other fight tasks and the plugin.

Right now execute() picks bolts with one of two inventory predicates. Which one depends on aboveThreshold. Each predicate checks that the item name contains one string-table entry and that its lowercased name contains another. Then the method bails out if the result is null or lacks the action at stringTable[intTable[1]]. Every one of those conditions goes through the same pattern: `cond ? 1 : 0` passed to isNonZero4 or isZero4. isNonZero4 of that value is just cond, and isZero4 of it is !cond. So I can write the conditions directly: aboveThreshold, the two contains calls joined with &&, and !bolts.hasAction(...). After that the two helpers have no callers in this class, so I delete them.

I'm leaving isNull4 and the int/string tables alone. That keeps the change a pure boolean simplification, with no behaviour change. Short-circuiting is the same, because the helpers only received values that were already evaluated. The sibling files (PrayerPotionTask, VenomTask, FleeTask, BankItemFinder, the plugin's onChatMessage) use the same wrapper pattern, so I'm removing it there as well. In FleeTask, isNonZero and isZero still have int callers (lowHealth, actedLongAgo), so those helpers stay. A test should check that the correct bolts are chosen on each side of aboveThreshold. It should also check that the method returns intTable[1] != 0 when the bolts are missing or lack the action, and otherwise interacts and returns intTable[0] != 0.